The binding classes route every text and text-size update through the app's own text binding adapter in app.binding. Calls for text and for text size should go through the standard data-binding TextView adapter from androidx.databinding.adapters instead. Displayed results must stay correct: traffic info, mileage, time and price on the calculate-result screen, and the fee and meter screens elsewhere.

In CalculateResultBindingImpl the block guarded by dirty mask 0x3 sets the visibility of four views from dataActivated. It then writes traficInfoText, totalMileageText, totalTimeText and totalPriceText through TextBindingAdapter.setText from app.binding. The other binding classes make the same calls, and MeterInfoBinding and MeterDetailBinding also call TextBindingAdapter.setTextSize. The need is to use the standard androidx TextViewBindingAdapter for all of these in every binding class. The import changes, and each setText or setTextSize call targets TextViewBindingAdapter. The arguments, dirty masks and visibility calls stay as they are.

I change only the text calls. ViewBindingAdapter, which handles setVisible and setShown, stays where it is. The new adapter may treat values differently from the custom one. For example, it may skip a write when the text is unchanged. The values passed in also need a look: whether they are plain CharSequence or a different type such as textViewTextViewHolder, and what units setTextSize receives. The binding classes that are not listed probably need the same change. A test should confirm that the four result texts still show when dataActivated is true. It should also check that sizes in the meter views are unchanged.